Page1Fragment's init code and its bill row binding use one-off local variables, such as t1, t2 and mm, that are assigned once and passed straight to a setText call. They add names without meaning and make the code longer to read. The wanted outcome is tidier code with exactly the same behaviour. This is part of a wider cleanup of similar leftovers across the app.

In init, I compute the year and month strings into t1 and t2 and then hand them to binding.tvYear and binding.tvMonth. In the bill adapter binding, I compute mm with a ternary and then hand it to holder.tvMoney. Type 1 keeps bill.money as stored, and any other type shows new BigDecimal(bill.money).negate().toString(). None of these locals is used again, so I can pass each expression directly to setText. I drop the names rather than renaming them to something descriptive, because a name that is used once adds nothing here.

Behaviour does not change. TimeUtils.getTime is still called once per field with the same timeMillis and the same patterns, and the ternary keeps the same condition and branches, so a non-numeric bill.money fails exactly where it did before. The comment above the money line still describes the logic accurately. The other files in this cleanup get the same treatment, such as Page4Fragment's string locals. A test only needs to confirm the same text appears, for example "-25.5" for a non-type-1 bill stored as "25.5".